When a video call is made with bad arguments, the plugin writes a warning to the log and returns without ever answering the caller. That covers a rotation other than 0, 90, 180 or 270, a non-positive output size, a video with no size, and a short side that is too small. On the Dart side the future never completes, so apps hang and cannot show an error. Each of these cases should instead fail the call with an "invalid_argument" error that carries the existing message, so callers get a prompt, catchable failure.

Today each argument check in the video path calls Logger.warn and returns early. The checks cover unsupported rotations against VideoProcessor.supportedRotations, an output width and height that are both given where either is not positive, a source whose width or height is not positive, and a shortSide below 2. The callback is never invoked on those paths. The caller's result stays open forever. Nothing but a log line records the mistake, and a test that waits for the reply just hangs.

The fix is to invoke the callback with kotlin.ResultKt.createFailure wrapping a ProcessingException, with code "invalid_argument" and the same message text as before. Later failures in this method probably already go out through the callback as a Result, so this keeps the same channel. I could throw instead, but a throw escaping the handler would not map cleanly to a typed platform error. A failed Result carries a code the Dart side can match. Each early return stays right after the invoke, so the callback is still called exactly once and nothing goes on to build a transformer. The wording of the messages stays the same, so anything that matches on text keeps working.

In the same class the encoder factory passed to the Transformer is now ComponentHolder instead of BitrateEncoderFactory. The comment that names the wrapper needs the same rename, or it will point readers at a class that no longer does the wrapping. Tests should send each bad input and check that a reply arrives promptly, as an error with code "invalid_argument" and the expected message: a rotation of 45, a zero or negative output size, and a video whose metadata gives zero size or a tiny short side. They should also check that no output file is left behind.